Every Robolectric test that starts from the app's main page repeats the same setup by hand. It writes the host and the protocol into the preferences, re-initialises the common module's environment, makes the page's loginSuccess call as admin, and polls until all devices have loaded. PlaybackTest, LiveViewTest, OrgTreeTest, VideoCutAndDownloadsTest and LiveViewDeviceToolsTest each hold their own copy. Any change to how the app is pointed at the fake platform server, or to how login completes, has to be made in every one of them. The start should be defined once and shared by all these tests.

Each test's @Before starts PlatformServer. It then takes the Robolectric application and uses PreferenceHelper to write "HOST_HELP" with server.hostPort() and "Protocel" with 1001, and calls CommonModuleProxy.initEnvironment. Next it builds MainWebActivity, has the page call loginSuccess with server.pageLogin for admin/Admin123, and sleeps 100 ms per check, up to 100 checks, until DeviceModuleImpl reports that all devices have loaded. Only the steps around this block differ between tests: adding records beforehand, or setting setAuth afterwards.

I am splitting the shared part into a small final helper class in the server package with two static methods. One points the app at the server and must run before the activity is built. The other performs the page login and the wait. The activity construction stays in each test, between the two calls. That keeps the current order, in which the environment is initialised before MainWebActivity starts. It also lets tests keep their own steps before and after. A single helper that both built and returned the activity would hide that ordering and make the setAuth follow-up awkward. Keeping the wait loop and its limits unchanged means the tests behave exactly as they do now, including carrying on quietly if loading never finishes.

Once the calls are moved, each test drops the imports it no longer uses: Application, CommonModuleProxy, DeviceModuleImpl and PreferenceHelper. A test that still uses one of them elsewhere keeps that import. LiveViewTest still imports CommonModuleProxy, and LiveViewDeviceToolsTest still imports PreferenceHelper. No new test is needed. The existing suites passing unchanged is the check.